The JS bridge's behaviour for two kinds of bad calls is not defined: a call to a function the bridge does not know, and a call with an empty clientId. Both should be dropped silently, with no reply to the page and no side effect like a toast.

The bridge takes a JSON message with clientId, func, bundleName and param. The existing test shows that a toast call missing its param gets a single reply carrying ErrorCode.RUNTIME_ERROR. Two cases are not covered. One is a func the bridge has no handler for, such as "vibrate". The other is a call whose clientId is an empty string. A reply with no clientId cannot be matched to a caller, so I think such a call should not run at all, not just skip the reply. For an unknown func, an error reply might seem natural by analogy with RUNTIME_ERROR. I still want silence, so pages cannot probe the bridge and no noise goes back. I still need to check whether dispatch already behaves this way or needs a guard.

The test should send both messages in one run. It should then assert that the reply list is empty and that ShadowToast.getLatestToast() is null. This shows the toast handler never ran for the call without an id, even though its content param was valid.